Cancelling a download doesn't stop the rest of the batch. After OnCancel fires, the download thread keeps working through the remaining items. It overwrites files that were only queued, and OnDone can still follow. A cancel should end the batch right there: files that weren't started stay untouched, and the listener hears nothing after the cancel. The cancel flag must also be seen reliably by the worker thread. Streams should not leak either. The tests need to actually wait for the worker to finish before checking results.

Right now the worker loop in DownloadManager checks _cancel after each item's write loop and calls listener.OnCancel(), then falls through to the next item in _download_list. So a cancel during the first file still lets the second file be fetched and written. _cancel is also a plain boolean written by another thread, so the worker may never see it. The connection's InputStream is created inside the try and never closed. My fix is to return from the run body right after OnCancel, make _cancel volatile, and hoist input out of the try so the finally block can close it next to fos. I'd rather return than break, because break would still reach whatever follows the loop, probably the OnDone call.

The current test helper waits on a latch that OnDone counts down. Once cancel ends the run early, OnDone may never fire, and the wait would just time out. Instead I'll capture the worker thread in OnStart, count down a started latch there, then join that thread and assert it is no longer alive. That ties every check to the thread actually finishing, whichever way it ends.

The cancel test should queue a second item whose destination already holds "old" bytes. It should then assert exactly three events, with "cancel" third, presumably start, one loading callback, then cancel. The partial first file should be shorter than 20000 bytes. The queued file should still read "old" afterwards. That pins down both the early stop and the absence of any later callback.